The old advert list screen, AdvertOldActivity, still uses the presenter and adapter classes from the loose top-level packages advertnewpresenter and advertoldlist. The sibling advert screen is already moving to the app.advert packages. This screen should use the same consolidated presenter and adapter types as the rest of the advert feature. Then there is one set of advert classes to maintain. Behaviour must not change: it filters by the "type" extra and still only reacts through showAdverts.

Right now AdvertOldActivity extends BaseActivity typed on AdvertNewPresenter and builds it in createPresenter. It backs its RecyclerView with an AdvertOldAdapter over the items list of AdvertBean. AdvertNewActivity is switching to AdvertPresenter from app.advert4, and its H5 config callback becomes WelfareConfigCallback in that same package. Another shared click listener already works with app.advert3.AdvertAdapter. If this activity keeps the old types, it is left as the only user of the advertnewpresenter and advertoldlist packages. The plan is for the two advert activities to share one presenter type. So I'm pointing this screen at app.advert4.AdvertPresenter and app.advert3.AdvertAdapter, touching the generic parameter, the createPresenter return type, the adapter field and the adapter construction.

I'm not adding a bridge or subclass that keeps the old names alive, because that would leave two parallel sets of advert classes. This is meant to be a plain type swap. The presenter constructor still takes the view, and the adapter still takes the item list. I still need to check that AdvertAdapter accepts an ArrayList of AdvertBean, and that AdvertPresenter still does the type-filtered load and calls showAdverts. The blank-extra case becomes "", so null never reaches the presenter; that stays as it is. AdvertOldRefreshCallback in app.advert2 keeps its import, but it probably refers to the presenter or adapter and needs the same rename. A test should start the activity with and without a "type" extra and check that the list fills through showAdverts.